When a user on the documents screen denies the upload permission, the progress dialog stays open. If they grant access later from the system settings and come back, the screen still shows the permission prompt instead of the document list. Both paths should behave correctly.

In DocsFragment the upload click path asks for permission. On success it starts UploadProgressActivity with the documents data type. The onDenied callback is empty, so the dialogP that was showing is never dismissed and the user is left stuck behind it. Separately, handlePermissionLayout decides whether to show the list or the permission layout, but it probably only runs during setup. Returning from the settings screen therefore never re-evaluates access. I'll dismiss dialogP in onDenied and call handlePermissionLayout from a new onResume override. Re-checking on every resume is simpler and more reliable than trying to catch a result from settings, because the user can change access there by any route.

The same empty onDenied exists in AudioFragment, VideosFragment and ImagesFragment, so each gets the dismiss too. AudioFragment also gets the same onResume hook. Whether Videos and Images need it as well still needs a look.

One edge case: handlePermissionLayout now runs on every resume, so it must cope with being called repeatedly without duplicating work.

Tests should pin down two things. After a denial, the dialog should be gone. After granting access in settings and resuming, the list should be visible.